Our network calls route their threading through a helper from an unrelated third-party analytics package with an unclear name, d4_2.c. Anyone reading a presenter can't tell where the request runs or where results come back. We want a clearly named app-owned helper for this, used the same way everywhere.

In BankTokenConsumer, once a fresh token arrives, the code wraps validateBankFunc(request) in d4_2.c before chaining doOnSubscribe, doFinally and subscribe into the presenter's CompositeDisposable. The name says nothing about what it does, and it is imported from a measurement package that has nothing to do with our networking. The call sites, though, read as the usual "run on IO, observe on main" scheduling step. So I'll point every caller at RxSchedulers.ioToMain, a helper in app.util whose name states that intent. The same change goes into BankValidationPresenter, BankValidationConsumer2, the registration, profile, history, scan and PAN flows, and more files besides.

The subscribe chain, the consumer indices and the null check on compositeDisposable all stay as they are. The r3_2 import remains and is still used elsewhere, so I'm leaving it alone. I should still check that ioToMain has exactly the same behaviour as d4_2.c (subscribeOn IO, observeOn Android main) and keeps the same generic return type, so doOnSubscribe and doFinally still compile. A test should confirm that the validateBankFunc subscription runs off the main thread and that BankValidationConsumer2 is invoked on the main thread.